The Home screen's content class and the state and restarter types around it carry opaque names like N4.i_2 and X4.a_2. That makes Screens and CommonUtils hard to read and maintain. They should have descriptive names, and every caller, including where Screens provides Home's composition locals, should use them.

In Screens, the Home destination wraps CommonUtils.mainScreen in a CompositionLocalProvider. It supplies three values: the selected section, the search query and the navigator. It does this through the SECTION, QUERY and NAVIGATOR locals declared on N4.i_2. That class is the composable body for Home's lists, and its name says nothing about what it is. I am renaming it to HomeContent, and the same cleanup gives X4.a_2, X4.b_2, I4.z_2 and H4.b_2 readable names. Screens has to switch its three provides calls to N4.HomeContent. The value types (MediaType, String, navigator) and the order of the calls stay the same.

This is a pure rename. Nothing about composition behaviour should change, so I am not adding aliases or wrappers. I still need to search the project for any other references to the old names, such as M4.b_2 in the splash code, and update them. The locals are staticCompositionLocalOf, so their identity matters. A test should confirm that Home still receives the provided section and query, for example that filtering by search text still works after the rename.